Some parameter names in the home screen's view model are misleading. The call that loads today's market list names its argument as a game type, even though the list belongs to a user. The market status call names its argument as a game id, even though it identifies a market. Readers can easily pass the wrong value. The names should match what each argument means, with no change in behaviour.

Both `todayMarkets` and `marketStatus` in HomeFragmentViewModel pass their single string straight to `remoteRepository`. They then route the response into the userOtp pair and the getMarketUser pair. Only the names are wrong. Calling the first argument `gameType` and writing "market list of gameType" in the Javadoc suggests a game filter, but the list is per user, so I rename it `userId` and reword the comment. I rename `gameId` in `marketStatus` to `marketId`. I could wrap the ids in small typed classes, but that would touch every caller and the repository for what is a naming problem. Java arguments are positional, so plain renames leave callers compiling as they are.

The same kind of naming drift shows up in neighbouring code, so I fix it in the same pass. The `gameId` parameter of `gameRate` in RatesViewModel becomes `gameType`. Observer variables and `onChanged` parameters in the bid activities get names such as `errorMessage`, `market` and `user`. The `stop` flag in HomeFragment becomes `keepPolling`, and `visibility` becomes `shouldHide`. The repository's parameter names probably need a look so they match. No logic changes. A test can still check that the string given to each view model method reaches the repository unchanged, and that success and error routing work as before.